Coroutine code in this class and similar classes spells the continuation type with the unclear alias jc.c_2. This hides what the parameter is and makes the signatures hard to read or check against the standard coroutine machinery. Every continuation parameter, cast and return type should name kotlin.coroutines.Continuation directly, so readers can see at a glance that these are suspend-lambda continuations.

SettingsFlagWriter is a suspend lambda. It extends lc.i_2 and implements tc.e_2, and its constructor passes arity 2 and the completion to super. k casts its second argument to the continuation type and builds a fresh writer through u. u returns a copy that keeps enabled and variant. In all three places the type is written as jc.c_2, which only makes sense to someone who already knows it stands for Continuation. I want to write kotlin.coroutines.Continuation in full in the constructor, in the cast in k and in u's parameter and return type. Behaviour should not change: the switch on variant, the remapping of variants outside 0 to 5 to 6, and the unit returns all stay as they are. This is only a rename of how the type is written.

The same rename has to reach every other override that implements these interfaces, including the flow b methods, the pointer invoke handlers and the other lc.i_2 subclasses. Otherwise the signatures will disagree. I still need to check that the base class lc.i_2 and the interfaces declare the same type, so that @Override keeps compiling. A test only needs to confirm that the code builds and that k still returns unit for each variant.